The weather on the articles tab of the main screen does not follow where the phone is. Unless the user picks a city by hand in the city picker, the tab has no way to show the weather of the user's actual city. When the app may read the location and the phone knows its last position, the tab should find the city name for that point on its own. It should then show that city's temperature and name without any tap. People open the tab for local weather, and having to choose the city first is needless friction.

Today the articles tab gets its city only from the user. The existing test in HomeTest opens the city picker, confirms 北京, then waits for tv_home_du to read 3℃ and asserts tv_home_address reads 北京. Nothing in that path looks at the device's position. So a user who never opens the picker does not get local weather. The class comment of HomeTest should also grow to say the weather comes from a picked or a located city.

The plan is to use data the phone already holds. I ask LocationManager for the last known network location, then turn that point into a locality name with Geocoder. That name feeds the same weather lookup the picker uses, so the temperature and the address label come out the same way for both sources. I prefer the last known fix over requesting live updates. It is cheap, it needs only coarse permission, and a city-level answer does not need a fresh fix. Reverse geocoding on the device avoids sending coordinates to our own server and adding a new endpoint there.

Edge cases matter, because each step can come back empty. The permission may be denied. The network provider may be disabled or hold no last location. Geocoder.isPresent may be false, or the result list may be empty or have no locality. In each case the tab should probably fall back to what it does today and not show an empty or broken label. Geocoder lookups block, so they should run off the main thread. That fits the test waiting for the text rather than reading it right away. The manifest has to request ACCESS_COARSE_LOCATION, and probably the app must ask for it at runtime. I still need to check where that request fits in the start flow.

For the test, Robolectric's Geocoder gives no real places, so I shadow it with a PlaceShadow. Its isPresent returns true, and its getFromLocation returns one Address whose locality the test sets. I grant every permission the package declares, which also proves the manifest lists the location permission. ShadowLocationManager does not enforce permissions, so I assert ACCESS_COARSE_LOCATION is granted, to mirror what a real device requires. Then I enable NETWORK_PROVIDER, give it a last location near 31.23, 121.47, and set the locality to 上海.

The test opens the feed, switches to the articles tab, and waits until tv_home_du reads 9℃. It then asserts tv_home_address reads 上海. This pins the whole chain from location to locality to weather to label. The 9℃ figure has to match what the backend returns for 上海, which I still need to confirm in the test server data.